The pay page URLs are built by appending each P90PayDialog parameter straight into the query string. Any value that contains reserved characters, such as '&', '=', a space or non-ASCII text in a player or goods name, corrupts the query or splits into extra parameters, so the payment page receives wrong data. Every value should arrive at the server intact.

Right now both URL builders in RequestCenter take the base pay URL, loop over pay_params.urlParams in map iteration order, append key=value& for each entry, then cut the last character. The value goes in raw. A value like "x&y" therefore ends the field early and creates a stray "y" parameter. The fix is to escape each value once, at the point where it goes into the query. Uri.encode fits here because it escapes everything outside the unreserved set, including '&', '=', '%' and spaces (as %20). Keys stay unencoded because they are fixed ASCII names. The same loop appears in both methods, so both need the same edit, and the comment describing the format should carry an encoded example.

Encoding here means no value should also be encoded before it goes into urlParams. The goods_name handling in the params builder applies encoding twice, so it probably needs to hand over the raw string now, or it will end up escaped three times. That still needs a look. A null value gives the text "null" both before and after the change. A test should check that {a=1, b=x&y} produces "u?a=1&b=x%26y", that "A B" becomes "A%20B", that a literal "%" becomes "%25" exactly once, and that the trailing '&' is still removed.